Every injection entry point on the app component is called `inject` and differs only by parameter type. Which one runs depends on the argument's compile-time type, not the object's real class. A screen held as its base type quietly gets the base type's members instead of its own set. From Kotlin base classes it is also hard to tell which injection a call performs. Each entry point should have its own name saying what it injects, such as `injectFragment` and `injectActivity`. Callers then choose explicitly and overload resolution never routes a call to the wrong member set.

Today the component exposes nine public `inject` overloads, one each for AutoCompleteAdapter, NotificationHandler, OpenFirebaseMessagingService, DefaultDialogFragment, DefaultActivity, DefaultFragment, StartFragment, PurchaseOverviewFragment and HashtagLayout. Each forwards to a private helper that does the work through the generated injector classes: `injectHashtagForm`, `injectFcmHandler`, `injectMessagingService`, `injectDialogFragment`, `injectActivity`, `injectFragment`, `injectStart`, `injectPurchaseOverview` and `injectSnippet`. The comment inside the PurchaseOverviewFragment overload already names the hazard. Java binds the overload to the argument's static type, so a PurchaseOverviewFragment typed as a DefaultDialogFragment lands in the dialog-fragment overload. The same thing probably applies to anything that calls `inject(this)` from a base class such as DefaultFragment or DefaultDialogFragment. `this` there is the base type, so a subclass with its own overload would never reach it.

The cause is that all the entry points share one name. I want the public AppComponent methods to carry distinct names, so the caller states the injection it means. The private helpers already have exactly the names I want for the public API. A public and a private method with the same name and parameter list cannot coexist in one class, so the helpers need different names. I rename them with a `do` prefix and keep their bodies as they are. The public methods become `injectHashtagForm`, `injectFcmHandler`, `injectMessagingService`, `injectDialogFragment`, `injectActivity`, `injectFragment`, `injectStart`, `injectPurchaseOverview` and `injectSnippet`, each forwarding to its `do` helper.

I could instead keep `inject` and add runtime `instanceof` dispatch, or pick new public names and leave the helpers alone. Runtime dispatch hides the choice and needs upkeep for every new subclass. Any other set of public names would be less clear than the descriptive names the helpers already use. Renaming the private side is invisible to callers and costs nothing.

This means the AppComponent interface has to declare the same nine names, or the `@Override` annotations will not compile. Every caller of the old `inject` must move to the matching new name. The new Kotlin DefaultFragment calls `OpenApp.component?.injectFragment(this)` in `onCreate`, and DefaultActivity calls `injectActivity(this)` before `super.onCreate`. The remaining callers still need a look: the adapter, notification handler, messaging service, dialog fragment, start and purchase screens, and the hashtag layout. Each must pick the right name, because no overload will now choose for it.

On edge cases, the comment says the PurchaseOverviewFragment entry point uses the DefaultDialogFragmentInjector methods, so those four members are set exactly as for a DefaultDialogFragment. A base-class call to `injectDialogFragment` therefore still sets them, but whatever else `doInjectPurchaseOverview` sets needs a look. Now a caller gets the purchase-specific path only by asking for it. StartFragment's entry point sets only the lazy factory and analytics. Whichever name a StartFragment ends up calling decides whether it also receives preferences, tutorials and resources, so its call site needs checking. The comment in the PurchaseOverviewFragment method still speaks of overloads and should be reworded to match.

Tests should pin the behaviour to the names. `injectFragment` on a DefaultFragment fills the lazy factory, preference manager, analytics, tutorials manager, resources and app review manager, with the scoped managers shared across instances. `injectStart` sets only the lazy factory and analytics. `injectHashtagForm` gives each adapter its own HashtagRemoteSource but the shared preference manager. `injectSnippet` builds fresh ViewModels on every call. A compile-level check should also confirm that no call to a bare `inject` is left.